When a point is started in an application under status 4, it should keep the network variable that its NI ord names in that application's NI folder. Today that NV is not rebound to the point, so the point and its NV come apart and a duplicate NV probably gets created. The existing NV's field should be rebound to the restarted point, and the creation that follows should be skipped once.

Right now mergeNetworkVariable(BValue, BComplex) casts both arguments to BComponent and hands them to the two-component overload. That overload moves sourceNV's point bindings onto targetNV's unbound fields and then removes sourceNV. For a point and its parent this is the wrong operation, because the point is not an NV. I'll replace the body. It reads the point's NI ord (the property named BNVManager.LON_NI_FOLDER_STR plus '0') and resolves it in the point's component space. It then checks that the NV's grandparent is the given parent, which keeps NVs belonging to another application untouched. After that it walks the NV's getFields() looking for the field whose ord resolves to a component with the point's name. That field is set to the point's handle ord, and a TRUE flag is added on the point under the name held in encodedStrings[40], so the next creation is skipped once.

Anything that fails inside the two try blocks is a quiet no-op, and the NV is then created as usual. That covers a missing NI ord, an ord that resolves to nothing, a field with no ord, and a field whose ord dangles. Only the first matching field is rebound. The method now returns void, so every caller that used the old boolean still needs a look. Tests should cover four cases. First, an NV in the same application with a field bound to a same-named point: the field gets rebound and the flag is set. Second, an NV under another application: nothing changes. Third, a dangling NI ord: nothing changes. Fourth, non-ord fields: these are skipped.